On the check confirmation screen, when only one of the identity type or the identification number is set for the account holder or the beneficiary, the shown identification includes the literal text "null". It should show just the part that is present, because users see this value.

Right now, in ShapeCheckConfirmationFragment, idetificationTitular is built when either getIdentificationTitular() or getTypeIdentity() is non-null, and the two are joined by plain string concatenation. Java turns a null operand into "null", so a type of "A" with no number gives "Anull", and a missing type with number "123" gives "null123". The beneficiary path has the same flaw with getTypeIdentityBeneficiary() and getIdentificationBeneficiary(). The guard is an "or" check, so it lets exactly these half-filled cases through.

I could make the guard an "and" check, but then a lone type or lone number would not show at all, and that part is real data. Instead I keep the guard and treat each null part as an empty string inside the concatenation, so "A" plus "123" still gives "A123" as the comment says. If both parts are null, the guard keeps the existing empty default. Tests should cover, for both holder and beneficiary, the cases of type only, number only, both set, and neither set.